The corporate partition console has no integration test for a partition entry that already exists in the configuration directory. Two things matter. First, if the entry for the name given in the New Partition wizard is created by someone else while the wizard is open, finishing the wizard must not lose that entry. Second, opening Edit Partition... on an existing partition and pressing OK without changing anything must keep attributes the dialog does not show, such as the description. I want a regression test that pins both behaviours, so later changes to the save path cannot quietly drop a stored partition or its attributes.

The existing integration tests cover creating a partition through the wizard and reopening it through Edit Partition... to check that the port is shown. Nothing covers the case where the partition's entry already exists when the console saves. That is where a save that replaces the entry, rather than merging into it, would lose data: the stored entry itself if the wizard overwrites it, or attributes the dialog never shows. The description attribute is a good marker because neither the wizard pages nor the edit dialog fill it in. If it survives an unedited OK, the save is keeping what it does not manage.

I am only adding a test. Whatever the console does on Finish when the name already exists (probably a confirmation or error dialog), the test should accept that prompt through its default button and then assert on the directory. It should not assert on the prompt's wording. That keeps the test focused on the outcome, that the entry under cn=Corp3 is still there, and not on message text that may change.

For the race, the test walks the wizard through the name, host, port, admin DN, password and search base pages. Only after the last Next >, just before Finish, does it add the entry directly through ConsoleIT.directory. The entry carries everything a real partition needs: host, port, SSL flag, an admin password encrypted with CryptoUtil, the primary search base, and the logon and search-base-type attributes. The description is set to "Corporate directory". Adding it late reproduces "created meanwhile" faithfully. Adding it before opening the wizard would likely be caught earlier by some name check, which would test something else.

For the edit path, a fresh login then selects Corporate Partition, opens the row menu on Corp3, chooses Edit Partition... and presses OK without touching anything. The test then reads the entry back and expects the description to be unchanged. Reusing ConsoleObjectsIT.rowMenu and the existing login, expand, select, type and after helpers keeps the test consistent with its neighbours.

Isolation needs care. Other tests in the class, or earlier runs, probably leave tdsPartition entries under ou=Partitions. Those could clash with the row lookup or change how the wizard behaves. So before starting, the test does a one-level search under the partitions container for objectClass=tdsPartition and deletes every match. That needs the SearchResultEntry and SearchScope imports. It is fine as long as no other test depends on a partition surviving across tests, which I should still check in the other methods of this class. A finally block deletes cn=Corp3 if it is still present, so a failure midway does not leak state into later tests.

The test should pin down exactly two facts. The entry exists after Finish. Its description equals "Corporate directory" after an unedited Edit/OK. If the production code already behaves this way, the test simply guards it. If it does not, this test shows where the save path needs work.